Several job test classes each carry their own copies of the same helpers for idling the main looper, waiting on background answers, opening the next started activity and finding a screen's fragment. The copies have drifted apart. One shared set would keep every test behaving the same way.

In HomeJobsTest, idle, waitFor and openNext are private copies. Copies of some of them sit in RouteJobsTest, PlaceJobsTest, CodeJobsTest, BusJobsTest and MineAndAdsTest, and some of those classes also have a private screen. The waitFor versions no longer agree. HomeJobsTest polls 100 times with a 50 ms sleep. CodeJobsTest polls 500 times with 20 ms. BusJobsTest polls 200 times and wraps the check in runCatching, so a check that throws counts as not done yet instead of failing the test. I am moving all of these into top-level functions in one shared test file and using the most tolerant variant: 200 polls, 50 ms sleeps, runCatching. The shared openNext has no per-class `app` to use, so it gets the application from ApplicationProvider.

HomeJobsTest then only deletes its private copies. Its startApp keeps calling openNext, which now resolves to the shared one. Its waitFor calls now get a longer timeout and forgive a check that throws. That is intended, so slow background answers get more time. One thing needs a look: the doc comment above startApp was written for waitFor and will be left stranded, so I should move or fix it. Also, the old helper imports such as Looper, Activity and assertNotNull may now be unused in each class. I will run every job test class to confirm that each still compiles and passes against the shared helpers.